The view-model invalidation class in the viewmodel package goes by the opaque name ap, and its invalidation method is a. Callers, including this component interface's aq() accessor and the closure prompts, are hard to read. The type should carry a descriptive name so its purpose shows at every use site.

Right now the component interface d_2 exposes aq() returning ap, imported from the viewmodel package. Elsewhere the same type appears as curvularBinder in the closure prompts, as the field D in ai, and as a fresh instance per call in the h_2 factory. Local variables are already named viewModelInvalidator, so the role is clear, but the type name tells a reader nothing. I am renaming the class to ViewModelInvalidator in place and renaming its method a to invalidate. I am not adding a wrapper or alias, because an alias would leave two names for one thing.

In this interface only the import and the return type of aq() change. The accessor keeps its name so implementers and callers are not disturbed beyond the type. Every importer needs updating, including ClosureReroutePrompt's call that becomes invalidate(this), ai's cast of the provider result, and h_2's construction. Other files that import ap still need a search. No behaviour changes, so the build compiling is the main check. Existing prompt tests should pass unchanged.